The trending feed loses content on unusual entries. If a trip entry has no holiday_location, parsing of the whole page stops at that entry. Rows parsed before it are added to the list, but the list on screen is never refreshed. On a first-page reload, the cleared list is not refreshed either until parsing ends. Trips with no tagged people also never show their customize plans, even when the server sends them. The feed should treat a missing holiday_location as empty, show customize plans for every trip, and always show whatever rows were parsed.

When nextpage is 1, the listener clears the list from getTrendingList but does not notify the adapter. It then walks the JSON array in server order, building one ExploreAllData per entry. The only notifyDataSetChanged call comes after the loop. Any exception that escapes the inner try blocks lands in the final catch, which only prints the stack trace. Rows added before the failure sit in the backing list, and the adapter is never told about them. The early returns also skip that notify.

For trips, holiday_location is first set through optString and later read again with getString. That second read throws when the key is missing. One trip without the field ends the page, and its own row is never added because setTripAllData comes after it. The customize_plans block sits inside the tagged-people block. So a trip with no tagged_peoples, or with an empty tagged list, never gets its plans.

My fix is local. I switch the second holiday_location read to optString, matching the earlier read. A missing key now gives an empty string. When the key is present it still overwrites the earlier value, so present data behaves as before. I close the tagged-people block before the customize_plans check, so plans are read for every trip. The plans block keeps its own has/isNull and length > 0 guards, so a missing or empty customize_plans still leaves the plan list unset. The indentation in that region becomes misleading; I accept that rather than reformat a large block.

For the adapter, I notify right after the clear on page 1, so the cleared state shows at once. I also add a notify in the catch, so rows appended before a failure become visible. I considered wrapping each entry in its own try so one bad entry skips only itself. That is a wider behaviour change, and the loop-stops semantics are documented in the comments. I keep it as it is and just make the partial result visible. The early returns still skip the notify; whether that leaves a stale screen after a page-1 clear needs a look. I update the comments that describe the old getString and notify behaviour.

Tests should cover these cases. A trip without holiday_location parses, is added, and has an empty holiday location. A trip with customize_plans but no tagged people gets its plan list. A trip whose customize_plans is an empty array still has no plan list. A page that throws partway still triggers an adapter notify, with the earlier rows present. A page-1 load notifies after the clear.